Callers reach the core services through two different static accessors on AppServices: getCoreFacade() in most Java files and get() in the Kotlin account-kit helper. Code should use one accessor everywhere so service lookup reads the same and is easier to maintain and change.

In SwitchAccountDialogs, two places reach the registration service through AppServices.getCoreFacade(). One asks for an SMS validation code before finishing the activity. The other starts switchAccount(null) before the delayed exit. Elsewhere the same lookup uses AppServices.get() in the Kotlin AccountKitHelper, while settings, gift, TC, games, live and logger code use getCoreFacade(). Two names for the same lookup make call sites inconsistent and make any later change to how services are resolved harder. I'm standardising on getInstance() across the project.

I'm not wrapping the calls in a local helper or caching the facade in a field. A straight rename keeps the order of the surrounding logic exactly as it is: reset the registration, request the SMS code, then finish; switch accounts, then sleep and exit. The other call sites across the project need the same rename. I still need to check whether the old accessors get removed or kept as aliases, and that getInstance() returns the same facade. A compile plus a smoke test of both dialog actions should show the calls behave as before.